The generated item binding for the face history list is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names like a, c, d, e and g. Several different operations share the overload name a, so a reader must work out from argument types which one is meant. The sizing and image adapter calls are similarly vague. I want this binding to use the descriptive names the rest of the item bindings are moving to, with no change in behaviour, so the class can be reviewed and debugged alongside its siblings.

Today the binding works, but every lifecycle hook has a one-letter name. The constructor calls a to map the three views and a(root) to tag the root, then d to mark everything dirty. d assigns 8 to mDirtyFlags and calls g to schedule a rebind. e reports whether any flags are pending. a(int, Object) dispatches variable id 132 to setViewModel. a(int, Object, int) routes field changes to onViewModelChanged. c does the actual binding. Inside c, a(View, int) loads the selected or not-selected drawable. ImageViewBindingAdapter.a is called twice with different value types, once for the thumbnail and once for the selection icon drawable.

The problem is that overloading one name across unrelated jobs hides intent. It also makes a wrong override easy to miss, because a(int, Object) and a(int, Object, int) differ only by one parameter. The sibling bindings for discover templates, hot text and empty comments are getting the same treatment: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. This class should match them. Since these are overrides and super calls, the base class probably carries the new names, and this file would stop compiling against it if left alone. I still need to confirm that every other subclass is covered.

I am going with a straight rename rather than wrappers or added delegating methods. Wrappers would leave both names live, and the overrides would still have to target whichever the base declares. The bodies stay as they are: the same flag values, the same masks 9, 11 and 13, the same order of updateRegistration, field assignment, flag OR, notifyPropertyChanged(132) and requestRebind in setViewModel.

The adapter calls need the most care. ImageViewBindingAdapter.a splits into setImageUri for the thumbnail and setImageDrawable for the selection icon. The thumbnail value is probably a Uri, but I should check its declared type so the call resolves to the right method and not to an unintended overload. DataBindingAdapters.setWidth and setHeight become setLayoutWidth and setLayoutHeight on the container. I should check that the adapter really sets layout params, so the new name describes what it does. getDrawableFromResource replaces a(View, int) for the two selection drawables.

On edge cases, the comment says a null view model yields a 0 by 0 container. That path goes through the renamed width and height adapters unchanged. The one click listener shared by thumbnail and selectionIcon is still set under the same mask. The invalidateAll comment about assigning rather than ORing still describes the code accurately, so it can stay. Any comments in this file that name the old methods should be updated so they do not point at names that no longer exist.

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true until executeBindings runs. setVariable with 132 should store the model and return true; other ids probably return false. Changing the model's selection state should swap the icon between icon_selected and icon_not_selected. The container should take the model's thumbnail width and height, and 0 by 0 when the model is null. Clicking either the thumbnail or the selection icon should reach the same listener.